The EQ settings screen registers an anonymous play-state listener with the global song player and never unregisters it. Every time the screen's setup runs, another listener is added. Old fragments stay reachable from the player singleton and keep receiving onPrepared and other callbacks after the screen is gone. That leaks memory and repeats work. The listener should be registered once per fragment and released when the fragment is destroyed, the same way the track-change listener already is.

Right now the setup code calls UltimateSongPlayer.getInstance().addSongPlayStateListener with an inline anonymous SongPlayStateListener. Because nothing holds a reference to it, it can never be removed. The player is a singleton, so the listener and the fragment it captures live as long as the player does. If this setup path runs more than once for the same fragment, for example when the view is recreated, the listeners stack up and onPrepared fires several times. The isAlive() and handler != null checks keep stale callbacks from acting, but they don't stop the leak.

I'll mirror what's already done for trackChangeListener. The listener goes into a field, songPlayStateListener. Before creating a new one, any previous instance is removed, so repeated setup calls leave exactly one registered. In onDestroy it is removed next to the track listener. I'm deliberately keeping removal in onDestroy rather than onDestroyView, to match the existing comment and the track listener's lifecycle. Callbacks that arrive between view destruction and fragment destruction are already guarded by isAlive before the handler posts. Moving only this one listener to onDestroyView would split the lifecycle and need its own reasoning. The handler is still created after registration, and the existing handler != null checks cover early callbacks.

A test should check three things. Running setup twice leaves a single registered listener on the player. After onDestroy, the player no longer holds the fragment's listener. A playback onPrepared after destruction does not reach the fragment.